The picture picker's request codes for camera, album and video are private, so every screen that handles the picker's results repeats the bare numbers 124, 135 and 7070. If those numbers ever change, the screens silently stop matching. Callers should refer to the picker's own codes instead.

PicturePicker declares REQUEST_CAMERA as 124, REQUEST_ALBUM as 135 and REQUEST_VIDEO as 7070. All three are private static final, so the codes are only visible inside the class. The class comment documents what each code returns. Because the fields are hidden, every caller's onActivityResult compares against literals. That includes ProjectResourceFragment, CompanyInfoActivity, FeedbackActivity, MeFragment, ProjectDocumentFragment, ProjectCompanyFragment and ProjectWriteBaseActivity. The numbers are duplicated, and nothing ties them to the values the picker actually launches with.

The simplest fix is to make the existing constants public and point callers at them. I could add a separate shared constants holder, but that would just create a second source of truth next to the fields the picker already uses internally. Since the values stay the same, behaviour shouldn't change.

Each of those callers has to swap its literals for the PicturePicker fields. In CompanyInfoActivity's `when`, the branches can use the fields directly as branch conditions. Only the request codes change. The 7071 video result code and the "videoUrl" extra stay literal. I'll still need to grep for any remaining callers that use bare 124, 135 or 7070. A small test asserting the three constant values would catch anyone renumbering them.